Reporting a problem from the table's settings menu has no test coverage. A player in a seated game should be able to open settings, pick the report-a-problem item, type a message and send it. The platform should then receive a ticket whose message starts with the table tag, the issue category, the game-screen source and the player's text. Without a test, this flow can break unnoticed.

TableExtrasTest already joins tables through the standin engine and platform, and leaves them in the after hook. It covers other table extras, but nothing checks the path from the settings list to the problem ticket the platform receives. I want a Robolectric test that joins a points table, waits until the host has been dealt 13 cards, and taps settings_btn. It then clicks item 5 in settingsListView, fills report_problem_et and presses slide_menu_action_btn. The order matters: the player's next turn probably closes the menu, so the item click, the text and Send have to happen together, right after the tap, with no waiting in between.

The ticket arrives asynchronously, so I poll Platform.tickets with host.until. I hold the Platform monitor while reading the list, because it is probably filled from another thread. I filter by sdk.player so tickets from other players are ignored, then take the last one. I check a prefix of the message, not the whole string: the table tag, "_PR_JOKER_ISSUE FROM GAME SCREEN_", the typed text, and a trailing underscore. Whatever comes after that is probably variable, so matching it exactly would make the test fragile.